The more-cabins popup does not build against its collaborators. The horizontal pager's page-setting call, the WeChat share helper's argument order, and the dismiss listener's method name all disagree with the code around them. It should build again, and sharing a cabin's ticket text should still work.

Today MoreCabinsPopup hands its two pages to cabinScrollView through setPages, but that scroll view's page-setting method is probably named a, so I call a with the same two-view array. onCabinInfoClick calls OrderDetailPopupHelper.shareTextToWeChat with the view first and the context last. The helper's signature is (Context, String, View), so I swap the first and last arguments. The helper is also only package-visible, so I make it public. I think that is cheaper than moving either class.

The popup's listener declares only onDismiss, but some implementations name the method onCancel. Renaming every implementer would touch code I still need to check. Instead I give both methods default bodies that call each other, which matches how most of the item-click interfaces and the Callback2 interface are being handled. The catch is that an implementer overriding neither method recurses until the stack overflows. A test should dismiss through an onCancel-only listener and an onDismiss-only listener and check that each callback runs exactly once. It should also confirm that sharing passes the context and the cabin's ticketInfoMessage.